The room tab of the heat pump survey lists only the flow temperature, the radiators and an edit button. Questions about the room itself are missing: whether it has underfloor heating, and what its walls are made of. Surveyors need to record these answers on the room tab, and a wall answer must be saved to the work order the same way other survey answers are. The radiators also need a heading of their own. The tab's test should keep checking that tapping a radiator card opens that radiator's selection. It should also check that choosing a wall surface such as brick is saved against the right component.

Today the room view draws a lazy list. Judging by the current test, the edit button and the flow temperature come before the first radiator, because the test scrolls to index 2 and clicks the radiator's description. Once the view gains an underfloor heating question, a radiators' heading and a walls section, that index no longer points at the radiator. The existing test has to shift to index 3 and its comment has to say what now comes first.

The list is lazy, so rows off screen are not composed. A plain text lookup would not find them, and that is why the test scrolls by index through the node that has hasScrollToIndexAction. I keep that approach rather than searching by text. It ties the test to the row order, but that order is what the surveyor sees, and the comment records it. The order differs between the two cases. With radiators, the flow temperature, underfloor heating and radiators' heading come before the card. Without radiators, the flow temperature, underfloor heating, edit button, walls heading and walls caption come before the wall surface question, which puts it at index 5. Both cases need pinning.

For the wall answer I build a room task with only two components: an identifier whose text is "R-1" and a HEAT_PUMP_SURVEY_ROOM_MATERIAL_WALLS_SURFACE_TYPE component with no value yet. The appointment's work order carries an AsyncHeatLossCalculation holding a matching Room "R-1" with no radiators, which is the empty-radiator edge case. That keeps the list short and deterministic. It also probably matters because the view matches the task to its heat-loss room by that identifier.

I want the save to go through the host's view model, not through some side path inside the view. So I pass loadedWorkOrderViewModel a mutable list of recorded calls and read back what was saved. The test reads the saved components through savedComponents from the testing package, which probably needs to exist there or be added. The save is likely asynchronous, so I wait for idle after clicking "Brick" before reading the last saved component.

The test should pin two facts. The saved component's id is the surface component's id, and its selectionValue is exactly the single HEAT_PUMP_SURVEY_MATERIAL_WALLS_TYPE_SURFACE_BRICK selection. Checking the id catches a save against the wrong component. Checking the full list catches a multi-select mix-up. I also widen the class comment so it covers the new rows and the wall save. The view itself still needs the new rows and the mapping from "Brick" to that selection, and the labels it shows must match the text the test clicks.